The select screen no longer builds against the shared vehicle record. That record's accessors are now named differently: the field-map accessor is the same one the ticket printer now reads, and the category and type values are exposed under new names. The select screen still calls the old ones, so the pre-fill from the main screen breaks. It needs to read the record through the current accessors and keep working as before: choose 重型 or 轻型 and pre-fill the engine model, power or vehicle model fields from the record.

The pre-fill block in SelectActivity runs only when MainActivity.dataState is 1 and the record's category value equals 6. It then checks the type value. When that equals 1 it switches to 重型, relabels the fields, and puts the text of "fadongjihao" after its first five characters into t1, but only if that text is longer than five. It also puts "zuidagonglv" into t2. Otherwise it switches to 轻型, puts "chexingxinghao" into t1, and fills t2 from "fadongjihao" in the same way. All of this goes through MainActivity.vehicleData, a ReportData, using getType, getVehicleType and getParams.

ReportData's accessors have been renamed, which is why this screen breaks. The ticket printer now reads the field map through getExtras and the flag through isChecked. The matching accessors for this screen are getKind for the category, getWidth for the type, and getExtras for the map. The name getWidth is unclear for what this block treats as the heavy or light selector. Still, it is the accessor that now carries that value, so I map to it and keep every comparison unchanged. That means 6 for the category, 1 for heavy, and the length above 5 with substring(5). I am not reinterpreting the data or adding a compatibility shim. The other callers are being moved the same way, and I still need to check that nothing else in the project calls the old names.

A test should set dataState to 1 and the category to 6, then try type 1 and another type. With type 1 it should find 重型, the engine field holding the engine number from its sixth character on, and t2 holding the power value. With the other type it should find 轻型 with the model in t1. When "fadongjihao" has five or fewer characters, that field should keep its previous value.